In the distributor list screen, a failed load-more request, whether a non-200 response or a network error, still leaves the page counter advanced. The next scroll then skips that page. A response that carries no data list can also crash the screen. Failed pages should be retried on the next scroll, and missing data should end the list cleanly.

When a load-more request fails today, the callback finishes the refresh, removes the footer and shows a toast. Nothing ever undoes the `curPager` bump that probably happened when that page was requested, so the next scroll asks for the page after the one that failed and that page's items never appear. The success path also calls `response.result.data.size()` directly, which throws if the server sends no data list.

My plan is to roll `curPager` back in both failure branches, the non-200 check and `onFailure`. I only do it when `pager > 1 && curPager == pager`, which limits it to a load-more for the current page. A stale callback, or a first-page refresh, leaves the counter alone. I still need to check where `pager` is captured to make sure the comparison holds. For the success path, I treat a null data list the same as an empty one and show the finish footer. A test should fail page 2 and then check that the next scroll requests page 2 again. It should also check that a null data list shows the finish footer without crashing.